The news-item test in StoresTest checks two things at once: that the web page loads the news URL and that it uses the saved text zoom. The URL check belongs with the news list tests. StoresTest should only verify that the saved text zoom reaches the page.

Right now newsItemOpensCommonWebPageWithItsUrlAndTextZoom logs in after setting SettingsStore.setWebTextZoom(120). It taps "松江区发布影视拍摄服务指引", takes the WebView inside fl_content of CommonWebViewActivity, and asserts two things. One is that Robolectric's lastLoadedUrl equals ApiServer.url() + "/news/p2". The other is that textZoom is 120. The URL assertion ties this test to a fixed stub path. It also duplicates what a news-row test in ServiceMenuTest covers. That test reads the top news through PolicyRepository, checks that the rows show the fourth to sixth items, and compares lastLoadedUrl with the tapped item's own url.

So I narrow this test to text zoom only and rename it to newsItemOpensCommonWebPageWithSavedTextZoom. I keep the setup so the tapped title still opens the page. Once the URL assertion is gone, shadowOf and ApiServer have no remaining use in this file, so I drop both imports. The test should still prove that 120 set before login carries through to the WebView's settings.